FlagConfigure gets its icon drawable id through the app-specific ParkApplication singleton. That ties this configure model to the main application class, so it cannot be reused or run where ParkApplication is missing. The icon lookup should work from the Context the networking layer already holds.

Right now, when a FlagConfigure carries a non-empty icon name, the icon getter resolves it by calling ResourceManager.getDrawableId with ParkApplication.getInstance() as the context. When the icon is null or empty it falls back to Controller.flag().getIcon(flag). Only the context source is the problem. The model pulls in ParkApplication just to have a Context, and that couples it to the main app module. The ecarnetwork library's ApiBox singleton already exposes an application field, so I'll use ApiBox.getInstance().application and swap the import. That beats threading a Context through the getter, which would change every caller.

The edge case is ordering. ApiBox has to be set up with the application before any icon name is resolved, or the context will probably be null. I still need to check where ApiBox gets initialised. The fallback path for empty names stays as it is. A test should confirm that a named icon still resolves to the same drawable id once ApiBox is initialised.